From my profile page I cannot see the rewards I have earned from challenges. The profile needs a "my rewards" entry that opens a page showing the total reward I have received and a list of each reward, labelled with the challenge it came from (for example its remark). Without this, users have no way to check what they earned after claiming a challenge reward.

Users can already claim a reward through /challenge/getreward, and the existing test in ChallengeJobsTest covers the receive-reward button on a challenge row. What the profile page lacks is a place to review those rewards afterwards. I plan to add a clickable row, scsv_my_reward, to the profile screen that starts a new MyRewardActivity. That activity calls the backend for the user's reward records and fills a sum label, tv_sum_value, plus a list whose items show each challenge's remark. The profile page that opens from rl_avatar in the left drawer probably needs its layout and click handler changed. The new activity also has to be registered in the manifest.

The test covers the whole path. A user creates a one-day challenge for today, with the start time at local midnight in seconds, a 3000 distance and remark "三公里承诺". The user uploads a 5000 run and claims a reward of "5". The test then goes from the drawer to the profile to the rewards page. It waits for the remark to appear and checks that the sum reads exactly "5". That checks both the sum and the per-reward list. The sum should be shown as an integer string, with no decimals or unit text, or the equality check fails.